On the customize-dial screen, a failed picture upload still leaves the dial pointing at a remote path the new picture never reached. A later install then refers to a missing image. After a failure, the dial should keep the last picture that did upload successfully.

Right now the upload routine replaces mDialPhoto with the remote path built by uploadFilesUtils.watchCustomizeDialPath from the app user id and the dial's cid, vid and pid. It does this before the upload starts. The onFailed callback only logs and shows the upload_failed_tips toast, so the field is left holding a path that may not exist. I plan to save the previous mDialPhoto in a local variable just before the reassignment and put it back in onFailed. The callback runs after the method returns, but it can capture that local because the local is effectively final. I'm not moving the assignment into the success callback, because the path is logged and used right after it is built, and the success path probably reads it as well.

If there was no earlier successful upload, the restored value is probably null or empty, so the install flow needs to handle that case. The JL variant of this activity has the same structure and needs the same fix. A test should fail the upload and check that mDialPhoto equals the value it held before the attempt.